The focus listener copies each field into a local variable before using it (gained, lost, editText), which clutters a tiny method and makes it harder to read. I want it to use its own fields directly, with behaviour unchanged: focus-gained runs at once, focus-lost runs deferred.

Today onFocusChange copies onFocusGained into gained, onFocusLost into lost and editText into a local before using them. When focus is gained it calls apply on the gained action if it is not null. When focus is lost and the lost action is not null, it posts a lambda to editText that calls lost.apply(). The locals add nothing, and the same pattern appears in other listeners, such as KycVerifyClearListener's copies of type and input. So I plan to read the fields in place everywhere and keep the control flow and comments as they are.

One subtle point is the posted lambda. It currently captures the local lost, but once lost is gone it reads onFocusLost only when the queued message runs. That is the same behaviour only if the field never changes after construction, so I still need to confirm the fields are final. The null check stays in front of the post. A test should check three things: gained fires synchronously, lost fires only after the view's queue runs, and a null callback does nothing in either direction.